SendAdTraceEvent carries its ad-trace parameters as bare string pairs. This means every sender and handler must keep key and value straight by position. The event should carry the core domain's ad-trace parameter type, so it matches what the ad-trace layer already uses and reads clearly at call sites.

Today UniversalEvent.SendAdTraceEvent holds an eventToken and a List<Pair<String, String>>. Its doc comment explains why it is a list and not a map: order is kept and repeated keys are allowed. A Pair says nothing about which side is the key. Whoever receives the event probably has to turn each pair into the core AdTraceParameter before handing it on. I want the event to hold List<AdTraceParameter> directly, imported from ir.privilor.core.domain.model.ad_trace. I keep it a List and not a Map, so ordering and duplicate keys behave as before. I only adjust the comment so it no longer mentions pairs.

Everything that builds this event now has to construct AdTraceParameter values instead of pairs. The view model code that handles it should pass the list through without mapping. I still need to check those call sites and the exact constructor of AdTraceParameter. A test should send an event with two entries that share a key and confirm both arrive in their original order.